When sending a nudge email fails with an exception, such as a failed cast or body read, the user sees no error toast and the nudge toggle stays switched on. The UI then looks stuck. On failure the user should get the error toast, and the toggle should reset just as it does for normal outcomes.

In NudgeToastFallbackCollector, the try block handles both outcomes. It emits a compose response through viewModel.emitComposeResponse with shouldRate = true, then sets viewModel.getNudgeToggleState().value to false. The existing comment admits the toggle is not reset when a cast or body read throws. In that case the catch block only logs through Timber, when trees are planted, so the toggle stays true and the user gets no feedback.

I'll make the catch block do the same cleanup. It casts dialogData with a safe `as? NudgeDialogData`, because the failure may be the cast itself, and a second hard cast would throw again. If the cast works, it emits toastNotificationErrorMessage with showLike = false and shouldRate = true. The toggle reset comes after that and outside the cast, so it always runs. I'll also update the comment. Tests should check that the toggle ends up false, and the error toast is emitted, when the body read throws. When dialogData is not NudgeDialogData, the test should check that only the toggle reset happens.